In several Robolectric test files, the import of `com.talviren.app.android_mobile.AppTestRunner` sits in the middle of the `org.robolectric` imports instead of in alphabetical order. Import lists should be sorted so linters and formatters pass and future diffs stay clean.

In these test files, the `com.talviren.app.android_mobile.AppTestRunner` import comes right after `org.robolectric.Robolectric` and before the rest of the `org.robolectric` imports. That is probably where it landed when the tests moved from Robolectric's runner to the app's own runner. It compiles fine, but it breaks the lexicographic order the rest of the block follows, and an import-ordering lint check would likely flag it. The fix is to move that one import to sit directly after `com.talviren.app.android_mobile.AndroidMobileApplication`, which sorts just before it. No other import moves.

Nothing about behaviour changes, because `@RunWith` still points at the same runner and no import is added or dropped. The same misplacement shows up in several sibling test files, so I sort all of them the same way. The real check is that the project's formatter or lint step reports nothing for these files and the tests still compile and run as before.